The app fetches its application context for Firebase Analytics and Adjust through a helper named getApp2. It is used in SplashActivity's deep-link and screen-view paths and in many other screens. The oddly numbered name is unclear, and it differs from the conventional getApp. All call sites should use the single, clearly named accessor. Tracking and deep-link attribution must keep working unchanged.

SplashActivity passes AppUtils.getApp2() to Adjust.appWillOpenUrl in two places, both inside the appLinkData != null branches. It also passes it to FirebaseAnalytics.getInstance for the "SplashScreen" screenView event. Other classes do the same. Some call it as AppUtils.getApp2(), and others import app.analytics.getApp2 directly. I'm switching every caller to getApp(), the qualified calls and the imported top-level function alike. That way the codebase has one accessor name instead of a numbered variant.

The main risk is behavioural. getApp() must return the same Application instance that getApp2() did. If it doesn't, Firebase and Adjust could end up bound to a different context. Before removing getApp2, I still need to check its definition and confirm the two are equivalent. I also need to search the remaining files for leftover references so the build stays consistent. A check should confirm the app still compiles with no getApp2 references left. It should also confirm that opening a deep link still reaches Adjust.appWillOpenUrl and parseCommand, and that screenView events still log when ad tracking isn't limited.